The GraphQL input adapters, such as the one for CreateCollisionReportPDFInput, type their reader and writer parameters as the unclear vb.e_2 and vb.f_2. They should use Apollo's own JSON reader and writer types, so the adapters match Apollo's Adapter contract and stay readable.

Right now CreateCollisionReportPDFInput_InputAdapter imports vb.e_2 and vb.f_2. It uses them as the reader type in fromJson and the writer type in toJson. What those names refer to is unclear. Apollo's Adapter interface declares these parameters as com.apollographql.apollo.api.json.JsonReader and JsonWriter, so the overrides should use those types. I could add typealiases for the short names. I would rather import Apollo's types directly, because that is clearer and drops the dependency on the vb package.

The same swap applies to every other *_InputAdapter, including UpdateEvvoNoInput, UpdateDriverInput, CreateEvvoNoInput, both EmergencyContact adapters, UpdateValsaNexInput, UpdateSavedLocationInput and UpdatePlannedRouteInput. I'll change only the imports and parameter types. fromJson still throws "Input type used in output position", and the bodies of toJson stay the same. The toJson bodies call writer methods, and those calls still need a check against JsonWriter. A test should serialize CreateCollisionReportPDFInput and confirm that collisionId is written as a non-null string.